The engine's sub-menu on the main screen has three entries that do nothing when tapped: travel to a random member, travel to someone who watered my tree, and open the face inventory. The action reaches the base UI handler and falls through to the default case. These entries should work like the other sub-menu entries. The two travel entries should take the player to the matching planet, and the face entry should open the face inventory for the current screen, from which the player can continue to the costume screen. Right now the menu offers features that cannot be reached.

AbstractBaseUIHandler already maps engine sub-menu actions such as ON_OPEN_SUB_SOCIAL_FAM onto pushUserInterface calls. ON_OPEN_SUB_TRAVEL_RANDOM, ON_OPEN_SUB_TRAVEL_HELPER and ON_OPEN_SUB_ITEM_FACE have no case, so the engine's taps hit the default branch and are dropped. The activity probably already offers loadToMoveToPlanetRandom and loadToMoveToPlanetHelper for the travel paths used elsewhere. I plan to delegate to those rather than rebuild the planet-move flow here, because that keeps loading, BGM and room-mid handling in one place.

The face entry needs care with context. A face screen exists for the room and another for the planet, so I choose ROOM_FACE when mMyScreenId is ROOM and PLANET_FACE in all other cases. I am not adding a separate path to the costume screen. Once the face inventory is open, the existing ON_OPEN_VIEW with target "fashioninventory" should already lead to ChangeCostumeUIHandler, and the test should confirm that this chain holds.

In MainScreenJobsTest I plan two tests. The first sets up a friend, goes to the planet and fires the random-travel action. It then waits until a PlanetUIHandler is showing and PocketColonyDirector's room mid equals that friend. With only one candidate, the random pick is deterministic. Next it adds a second friend and records a watering visit from them in the fake server's "social.visits" state, with type 1, keyed by my mid. After firing the helper-travel action, it expects to land on that friend's planet. This confirms that the helper path reads the visitor list and does not just pick at random. The second test opens the face menu from the planet, waits for FaceInventoryHandler, and then fires the fashioninventory view to reach ChangeCostumeUIHandler. Both tests use runUntil with a timeout, because the moves are asynchronous.